The bus stop lookups in our database helper misbehave. Stop address lookups leak cursors every time they run. When both road and area are stored as "null", the address comes back as the literal text "null" instead of empty. Translating a stop name crashes when no matching row exists. Stop area, road name and route number lookups return empty strings or throw, because they skip the first row and area reads a column the query never selects. I want these lookups to return correct values, fall back to empty strings when there is no data, and release their cursors.

Most of these are small, separate faults in one class. `getStopAddress` declares its `Cursor` inside the `try`. It then reassigns that variable in every language branch: first to look up `stop_id`, then to query `bus_stop_master` by that id. Neither cursor is ever closed, so each call that reaches the second query leaks two. The fix is to declare the cursor before the `try`, close the first cursor just before it is reassigned, and close whatever is still open in a `finally`. The returns inside the `try` compute their string before `finally` runs, so closing there is harmless. The early returns through `catch` are covered as well.

The address formatting in those branches also has an ordering bug. The test for `road_name` equal to "null" comes first and returns `area`. So when both columns hold the string "null", the caller gets "null", and the later both-null branch can never be reached. I move the combined check to the top so that case returns "". The other branches keep their meaning. The comment already explains that this compares against the string "null", not SQL NULL, and I leave that as it is.

The two translation helpers for Hindi and Marathi call `moveToFirst()` without checking its result and then call `getString`. On an empty result that throws, and the cursor is never closed. I use `moveToFirst()` as the condition, return "" when it is false, and close the cursor in a `finally` so it is released on either path. The method that builds and returns `stops` also never closes its cursor, so I close it before returning. The `isClosed` guard is probably redundant, but it costs nothing.

`getStopArea`, the road name lookup and the route number lookup share a loop that starts at `i = 1` and never positions the cursor. With one row the loop body never runs, so the result is always "". With more rows the first `getString` runs at position -1 and throws. `getStopArea` has a second problem: it selects `road_name` but reads the `area` column, so `getColumnIndex` cannot find the column. I change the query to select `area`, call `moveToFirst()` first, and start counting at 0. The loop still overwrites on each pass, so the last row wins, same as the loop intends. I am not changing that to first-row semantics because callers may depend on it. With an empty result, `moveToFirst()` returns false and the loop does not run, so the value stays "". I still need to check whether these three methods close their cursors after the loop, since I am not changing that part.

I am not reworking `getStopAddress` into one parameterized query, even though its branches are heavily duplicated. Keeping this change mechanical makes it easier to review. The comment notes the id is appended unquoted and must be numeric text, and I leave that alone.

Tests should cover several cases. `getStopAddress` should return "" when both `road_name` and `area` are "null", return only the area or only the road when just one is "null", and join the two with a space otherwise. The translation helpers should return "" for an unknown stop instead of throwing. `getStopArea`, the road name lookup and the route number lookup should return the value from a single matching row, return "" when nothing matches, and not throw when several rows match.